In WaveView, the routines that draw the left and right trim thumbs store their formatted time label in a local named `tempString`, which says nothing about what it holds. The project is cleaning up vague placeholder names in several classes. These two methods should name the label for what it is, to help readability, with no change in what gets drawn.

Both thumb-drawing routines build the thumb path and draw it with `thumbPaint`. Each then formats its thumb value through `formatTime`, taking `leftThumbValue` or `rightThumbValue`, and keeps the result in `tempString` before passing it to `canvas.drawText` with `textPaint`. The left label is placed at `xPos - padding` and the right one at `xPos`. Both sit at `baseline + padding * 3`. The name is the only problem. I'll rename it to `timeText` in both places so the two methods stay consistent, and I'll leave the positions, the formatting call and the paints exactly as they are.

This goes with the other naming cleanups in the project: `temp` becomes `entity` in the entity `equals` methods, and `setTitle$app_release` becomes `setTitle` along with its binding call site. The variable is local to each method, so nothing else refers to it and no callers need updating. A rendering or screenshot check should confirm that the thumb labels still show the same formatted times at the same positions.